The topic progress screen's pager adapter and course-drawer handler use unclear short names: a superclass imported as e.r.d.h0 and a drawer call e(false). Nobody can tell what they mean. They should use the readable public library names so the screen stays understandable and maintainable, with no change in behaviour.

Today, when a course is picked in the right-hand list, the handler stores the position, checks the row, calls contentDrawerLayout.e(false) and then moves the pager to the matching page with pager.setCurrentItem. MyFragmentBarPagerAdapter extends a class imported as e.r.d.h0. Both names are opaque. From how they are used, I read h0 as the state-saving fragment pager adapter from androidx.fragment.app. I read e(false) as "close all drawers without the extra flag", which the public closeDrawers() probably wraps. I will switch to FragmentStatePagerAdapter and closeDrawers(). I will not rename the adapter or rework the handler, so selection order and paging stay as they are.

The same opaque names appear in the other progress and graph screens and in several drawer handlers elsewhere. Those need the same replacement. A stray printLog.a or FragmentManager Z() elsewhere also needs its public equivalent. I still need to check that the adapter's constructor and overrides match the FragmentStatePagerAdapter signatures. A test should confirm that tapping a course closes the drawer, checks that row and shows the pager page at that same index.